The company search screen keeps listening to typing after it is closed. Its debounced text-change search stream is never torn down, so after the activity finishes, a pending or later emission can still run the search block. That block touches views and the presenter of a destroyed screen, and the activity can leak. The search subscription should end when the screen is destroyed.

Right now SelectCompanyNameActivity builds an Rx chain from RxTextView.textChanges on companyNameEditText. The chain debounces for 500 ms, observes on MainThreadScheduler's main scheduler, maps to String and subscribes, but the subscription result is thrown away. Nothing ever cancels it. When the activity goes away while a debounce is pending, the timer can still fire after destruction. The subscriber then runs against views that are gone and a presenter that is probably already detached. The chain also keeps holding the activity. My fix is to keep the Disposable in a field and dispose it in an onDestroy override before calling super.onDestroy().

A CompositeDisposable would also work, but there is only one stream here, so a single field is enough. I dispose in onDestroy rather than onPause because the search should survive pause and resume. The field is assigned in the setup path, so in the normal lifecycle it is set before onDestroy runs. Whether it can be null, for example if setup bails out early, still needs a look.

A test should type text, finish the activity before 500 ms pass, and check that the search callback never runs.